On the received-amounts screen, several database cursors are opened and never closed. This happens when the list loads, when a filtered list loads, when the customer picker opens, when each row is drawn, and in the record detail dialog, so resources leak as the user scrolls and navigates. Choosing "edit" from the detail dialog opens the editor but leaves the dialog up behind it. After a record is deleted, the full list comes back but the filter label still shows the old customer filter. All three should be fixed so the screen stays stable and shows its real state.

Each query on this screen returns a Cursor that is walked and then dropped. In the routine that loads all records and in the filtered load, the ledgers cursor fills the customerIds list and the others and is never closed. The customer-name picker does the same with accounts. The detail dialog opens both a ledger cursor and a customer cursor and only calls dbHelper.closeDatabase(). In the adapter's row code, every row opens a name cursor through getCustomer, so scrolling leaks one cursor per row drawn. The fix is to close each cursor as soon as its values have been copied out. In the dialog, that is after customerName is set and before closeDatabase. In the adapter, it is right after the name text is read. I keep the current structure and close explicitly rather than moving to try/finally or a shared helper, because these methods have no early returns between query and use.

When the edit button is pressed in the detail dialog, it starts Edit_Resived_Amount and then closes this activity, but the dialog is never dismissed. Cancelling the dialog before startActivity keeps it from being left attached to an activity that is going away. In the delete confirmation, loadAllRecords() already reloads the full list, yet filterText and filterActive keep their filtered values. That leaves the label and the state flag out of step with the list. After the reload I reset filterText to the default "فیلتر بر اساس نام مشتری" and set filterActive to false. This default string should probably match what the layout shows at startup, which still needs a look.

Other screens and the helper methods may have the same unclosed-cursor pattern and could need the same cleanup. A test should check that deleting while filtered leaves the label at its default and filterActive false with the full list shown. It should also check that pressing edit dismisses the dialog, and that scrolling a long list does not build up open cursors.